The Dagger factory classes, starting with ConvivaManagerFactory, name their constructor and create parameters provider, provider2 and so on. Nothing tells you which dependency goes where unless you read the field assignments. The parameters should carry the same descriptive names as the fields they fill, so call sites and signatures are readable and argument mix-ups are easier to spot.

ConvivaManagerFactory takes two Provider arguments, one of UserSessionUseCase and one of AdvertisingIdUseCase. It stores them in userSessionUseCaseProvider and advertisingIdUseCaseProvider. The static create method forwards the same two arguments to the constructor. The parameter names provider and provider2 carry no meaning. Since both are Provider types, only the generic type argument shows which is which. I'll rename the parameters to match the fields exactly, in both the constructor and create. The constructor then assigns this.userSessionUseCaseProvider = userSessionUseCaseProvider. Parameter order, types and newInstance stay untouched.

Renaming parameters changes no behaviour or binary signature, so callers need no changes. The qualified this. assignments already make the shadowing safe. The same pattern runs through the sibling factories, such as ComscoreManagerFactory, ChannelUseCaseFactory, ContextHelperFactory and the repository factories. I'll apply it there too, naming each parameter after the field it fills, like sourceProvider or dataProvider. No new test is needed. The existing injection tests and a compile should still pass, which confirms that each provider still reaches the right field.